The GPS payload string no longer builds cleanly now that the shared number-formatting helpers and several model fields work with Int instead of Byte. The GPS frame data must keep its exact layout, with the degrees field still written as two hex digits.

Gps assembles `data` as 8 hex digits of latitude, 8 of longitude, "0000", then "00" if either coordinate is all zeros and "01" otherwise, then the degrees, then twelve zeros. The degrees part calls `decimalAHexadecimalPad(2)` directly on `degress`, which is probably not an Int. The project is moving its byte helpers and model fields to Int, as seen in `toUnsigned` now called straight on bytes and fields like `velocidad`, `gatewayStatus` and `tpmsType` taking `.toInt()`. The padding helper probably now expects an Int receiver, so this call site has to adapt.

I'll widen `degress` with `.toInt()` at the call rather than adding another overload for the old type. That matches the other call sites and keeps a single helper. The widening keeps the value. How the helper formats a negative input still needs a look, because a sign-extended byte could produce more than two digits. A test should build a Gps from known bytes and check the full string: the padded coordinates, the 00/01 flag, and the degrees as exactly two hex digits in the right position.